In the IPO centre's listed tab, the table is wider than the screen, so it scrolls sideways. Scrolling the table's header does not move the rows, so the column titles drift away from the data underneath them. The header and the rows should always scroll together, whichever one the user drags, so the columns stay lined up and the table stays readable.

ScrollTablePanelView creates a ScrollSyncManager and makes headerView its anchor. The existing comment says no row passes its scroll on until a row is touched. The header, though, is never added to the manager as a synced view. So while the header is the anchor, scrolling it probably reaches none of the rows. I think anchoring alone is not enough: the header also has to be registered with addView like the rows, so the manager listens to its scroll and pushes it to the rows until a row is touched and takes over as anchor. That keeps the existing anchor handoff in place and avoids a second sync path just for the header, such as a separate scroll listener. I'll reword the comment to match, and I still need to check how ScrollSyncManager handles a view that is both added and anchored, so there is no feedback loop.

The test should cover both directions on the listed panel. It waits for the data to render ("示例消费"), scrolls header_horizontal_view to 120, and expects content_horizontal_item_view at 120 too. Then it sends ACTION_DOWN to the row so the row becomes the anchor, scrolls the row to 40, and expects the header to follow to 40. Each check runs measure, layout, idle and draw frames at 600 wide, so the table really overflows the screen.